Three saved-items screens lose their lists when a page's view is rebuilt. This happens in the study notes search, in the saved lessons search, and in the list of a subject's saved questions. If the fragment manager tears down a page's view and makes it again, for example when the page returns from the back stack, the new view comes up without the results or questions it showed before. The student sees an empty page while the data is still there. Each of these pages should list its items again on the new view, the same way it did the first time.

The three pages involved are SavedDrariRoSearchFragment for study notes search, SavedLessonSearchFragment for the lessons search, and SavedSubjectQuestionsListFragment for one subject's saved questions. Each one shows its items correctly on the first view. The problem only appears after the view is destroyed and created again while the fragment instance survives. The likely cause is that each page ties its list to the first view and does not bind it again. It may observe its results against the fragment's own lifecycle rather than the view's. It may also set the adapter or submit items only once, or keep a reference to the old RecyclerView. In any of those cases the new view gets nothing unless the data changes. I still need to read each fragment to see which of these applies.

The fix belongs in the fragments. Whatever feeds the list should be attached per view: observe with viewLifecycleOwner, and build the adapter and submit the current items in onViewCreated. That way a fresh view receives the latest value right away, without fetching again.

One alternative is to have each page reload from the server when its view is recreated. That costs a network round trip and shows a blank page in the meantime. Another is to stop the pages from being detached at all, but the back stack decides that, not these pages. Rebinding to the data the page already holds is the smaller change, and it matches how the pages should behave.

I want tests in SavedItemsScreensTest that pin this behaviour down without depending on a particular navigation path. A small helper, remakeView, can detach and then attach the fragment using commitNow, which forces a new view on the same instance. Each test then waits for an item's text before the rebuild and again after it. The check after the rebuild can only pass if the new view lists the item again.

For study notes, the test answers the notes search endpoint, types "laws" into the SearchView, waits for "Laws of motion", and remakes the single SavedDrariRoSearchFragment. For saved questions, the test answers the subjects and the question details, taps the Physics row, and waits for the filter and "Power of a lens?". Before the tap it idles the main looper for a second so the row's double-tap guard does not swallow the click. It then remakes the SavedSubjectQuestionsListFragment. For the lessons search it is simpler to drive the page directly than to go through the toolbar. The test sets searchQuery on ZalsaTixSharedViewModel to "kinematics" and adds SavedLessonSearchFragment into R.id.fragment_container on the back stack. It executes the pending transactions, waits for "Kinematics basics", and then remakes the view.

There are some edge cases. The study notes and saved questions pages must be looked up as the single instance of their class, so those tests fail clearly if a page is added twice. The lessons page reads its query from the activity-scoped shared view model, so the query has to be set before the page is added. The header comment of the test file also needs a sentence saying that these three pages list their items again on a view the fragment manager makes again. Any other fragments in the saved module that follow the same pattern probably deserve a look, but these three are the ones the tests cover.